Saving the displayed image to Downloads is unreliable. On older Android versions, the first tap on the download button asks for storage access but then tries to save at once, without waiting for the answer. The save fails, and the user sees nothing at all because errors are only logged. The user has to guess that they should tap again. On newer Android the permission prompt is pointless. Once the user grants access, the image should be saved without a second tap. The prompt should appear only where the permission is still needed, and a failed save should tell the user it failed.

Right now guardarimagen starts with ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, using request code 1. That call returns before the user answers. The method then goes straight on: it draws the ImageView into a bitmap, opens a file in the public Downloads directory named after the title, and compresses a JPEG into it. If the permission is not yet held, opening the stream throws. The catch block only calls printStackTrace, so the first tap silently does nothing. The request is also made on every tap, even when the permission is already granted and on Android versions where it does nothing for this write.

The fix is to make the save conditional. If the device is below Build.VERSION_CODES.R and ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as not granted, I request the permissions with code 1 and return. Otherwise I fall through to the existing save. Then I override onRequestPermissionsResult. When requestCode is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED, it calls guardarimagen again. On that second pass the check succeeds and the save runs.

I considered calling requestPermissions unconditionally and saving only from the callback. That would still show a useless dialog on R and above, and still re-prompt when access is already held. A version-gated check before asking keeps the no-prompt path direct. Checking only the write permission is enough, because that is what the Downloads write needs and it is the first entry in the requested array. That is also why the callback can look at grantResults[0]. If the user denies, I do nothing, which avoids looping back into another request. The empty-array guard covers an interrupted request.

Separately, the catch block should show a toast, "No se pudo guardar la imagen", alongside the stack trace, so a write failure is visible. The success toast still fires right after compress and before flush and close. Its comment needs to say that a failure now shows an error toast rather than nothing. The comments above the method and at the Downloads directory should describe the pre-R permission check, not an unconditional request. The method calls super in the override, and I need the PackageManager, Build and ContextCompat imports.

For a test under Robolectric, I force SDK_INT to a pre-R value such as P and click the download button. The Downloads file must not exist yet, and the last requested permission must carry request code 1. Then I grant the requested permissions on the application shadow and invoke onRequestPermissionsResult with granted results. The JPEG must now exist. SDK_INT has to be restored in a finally block so other tests are not affected. The existing test that a normal save writes the file and shows "Guardado en Descargas" should keep passing.